The mode-switching click listeners for the map screens carry numbered names such as AreaModeClickListener6 and DistanceModeClickListener3. Nothing in those names says which activity each one serves, so it is easy to wire the wrong listener to a screen or to get lost among near-duplicates. Each mode listener should get a name that states the screen it belongs to, with no change in behaviour.

The Map activity sets AreaModeClickListener6 on the ll_area tab and DistanceModeClickListener3 on ll_distance. It then calls performClick on the area tab so the screen opens in area mode with that tab highlighted. Both listener classes take a Map in their constructor and only work with that activity. The numeric suffixes hide this. The same problem exists across Map2, Map3, Map4DistanceMapActivity, MapAddCoordinateActivity and GPSAreaActivity, each of which has its own numbered or bare AreaMode, DistanceMode or ElevationMode listener. A name that fits one screen can easily end up on another.

I'm going to rename these classes with a prefix naming the activity they serve, following the Map2AreaModeClickListener style some classes already use. For Map that gives MapAreaModeClickListener and MapDistanceModeClickListener. I'm choosing a rename over merging the listeners into a shared class. Each one is typed to its own activity, and merging would change behaviour. For the same reason the class bodies stay as they are, apart from the class and constructor names. Every import and instantiation has to be updated in all the activities involved, and any remaining reference to an old name should be searched for. A compile is the main check. Beyond that, a test should confirm that each screen still starts in area mode with the area tab selected.